The items database code still calls the old JSON helper names and reads the key seed through the old static config field. The shared helpers and application accessors are being renamed to clearer names. This class needs to match them so it builds, without changing how items are stored or read back.

Right now the insert path calls JsonUtils.keys(item) to build the column and value lists. The read path parses `_content` with JsonUtils.parse. When that returns null, it pads BaseApplication.config.getKeySeed(), runs CipherUtils.decrypt, and parses the result the same way. Other callers across the project are moving to readable helper names. For example, the fragment and messenger code switch to JsonUtils.getKeys, parseObject and getString, and activity access moves to getActivity(). This class is probably one of the remaining callers of the old names. So I update the call sites here instead of keeping old-name aliases around.

The behaviour has to stay the same. parseObject must still return null for null or non-JSON input, or the decrypt fallback never runs. I still need to check that in JsonUtils. The key seed now comes from BaseApplication.getInstance().getKeySeed(). I need to confirm that accessor exists on the application class and returns the same value the config field did. The null guards on string and key stay as they are.

A test should pin down three things. A plain-JSON item must round-trip through insert and read with the same columns. Content that is not plain JSON must still go through the fallback. Unreadable content must still leave the item null and must not throw.